When a server call comes back with a non-SUCCESS status, the receivers that look for the server's messages in the task's return string get nothing useful. Failed responses should pass the server's meta along, so the error text it sent can be shown or handled.

Right now checkForSuccess only sets mSuccess. It is true when mizeDomain and its meta are non-null and the status equals "SUCCESS", ignoring case. When the check fails, mReturnString stays at whatever it held before. Receivers read the server's messages from that string, so a failed call gives them no messages to work with. The meta already holds what they need. The simplest fix is to serialize mizeDomain.getMeta() with gson into mReturnString whenever the check fails. I do this in the shared base method rather than in each subclass, so every task gets the same behaviour.

I guard on mizeDomain being non-null. If meta is null, gson should write "null", which receivers would need to cope with. The success path stays as it is. Receivers probably need a look to confirm they parse the meta JSON. A test should make a stub server return a failure status and check that the receiver gets the meta, including its messages, through the return string.